The transaction history tab cannot be bound to its layout. TransactionFragment calls FormSectionBinding.bind on fragment_my_transaction, but that binding has no way to take that layout. The tab should inflate and show its status chips, progress bar, transaction list and empty-list text.

FormSectionBinding already has a second constructor that takes a root view and a row of general-purpose slots: firstInput, statusView, listView, cardView and so on. TransactionFragment is being moved onto those slots. It casts firstInput to ChipGroup, statusView to ProgressBar and listView to RecyclerView, and it returns rootView. What is missing is a static bind(View) that fills those slots from fragment_my_transaction. I want to reuse the existing constructor and not write a separate binding class, because the fragment already depends on FormSectionBinding and only needs these few views.

The layout root is a RelativeLayout, so I cast to that. I look up chipGroup, progressBar, recyclerView and emptyView by id, put emptyView in cardView, and leave the slots this layout lacks as null. Any caller that uses those null slots would fail, so the javadoc has to say so. A test should inflate the layout and check that each cast slot holds the right view type and is not null.